Device discovery reads the wrong device number from a discovered device's name. Bluetooth devices are named "MELNOVO #" followed by a hex number, but the first two hex digits are skipped. A name like "MELNOVO #1A" should give 26; instead a short suffix yields nothing to parse, and a longer one gives the wrong value. Wi-Fi Direct peers named "DIRECT-Melnovo-#…" have the same offset problem. Users then see wrong or missing entries in the picker, and duplicates are judged on the wrong number. Both paths should read the full hex suffix after the prefix.

When a Bluetooth device is found or renamed, the receiver checks that its name starts with "MELNOVO #". It then parses hasName.substring(11) as hex into phase and reads the colon-free MAC address as hex into deadline. A device counts as a duplicate only when both values match an existing entry. The prefix is nine characters, so an offset of 11 cuts off the first two hex digits. For "MELNOVO #1A" the remaining string is empty and parseInt throws. The Wi-Fi Direct path in the device list adapter has the same mistake: it uses 18 for the 16-character "DIRECT-Melnovo-#". I set each offset to its prefix length, 9 and 16, and correct the comments that claim 11 and 18.

I could derive the offset from the prefix string's length, but each site compares against a literal, and fixing the number keeps the change small. I should still check that the two stay consistent. A name that is exactly the prefix, or has a non-hex suffix, still throws NumberFormatException. The Wi-Fi path catches this and drops the peer. Whether the Bluetooth receiver catches it still needs a look.

The value type these devices are stored in is now TransferStatus, not ResultValue. The dialog controller's status callback is now onItemSelected, not onScanStatus. The receiver has to follow both, passing 2 on the disabled-adapter path and 0 or 1 depending on whether any device was found. Tests should pin down that "MELNOVO #1A" gives phase 26, that "DIRECT-Melnovo-#1a3" gives 419, that address 00:11:22:33:44:55 gives 0x001122334455, and that a repeat of the same number and address is not added twice.